The balance check that runs when the panda game dialog receives its string event is started through helpers with opaque names (oj.h_2.b, vm.m0_2.c). It should be started through the named kotlinx.coroutines API instead, so the code is readable and consistent with the other dialogs.

Today the lambda's invoke casts its argument to a String and null-checks it as "it". It then passes a scope built from vm.m0_2.c, together with a new BalanceCheck for the dialog, to oj.h_2.b, with the arguments null, 0 and the flag 3. The value itself is never used. Both helper names are unclear. From their call shape they are probably launch$default and a dispatcher, most likely IO. The same pattern is being replaced across the click listeners and submit handlers, so this file should follow it.

I'll call BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll keep null, 0, the same coroutine object and 3, so the default context and start mode stay as they are. This needs imports for BuildersKt and Dispatchers. CoroutineScopeKt is probably already imported, but I still need to check that. I'll use a fresh IO scope rather than a lifecycle scope, because the other non-lifecycle call sites do the same. A test should confirm that BalanceCheck still runs on an IO thread when a string event arrives.